In MainActivity2.onCreate, the theme preference is read into a local variable called `str`, which says nothing about what it holds. I want it renamed so the theme-selection block reads clearly. Several activities repeat this block, so each copy should use a readable name and stay easy to compare with the others.

Right now onCreate reads "theme_key" from the "app_prefs" shared preferences with a default of "default". It swaps in "default" if the value comes back null. It then picks Theme_CallFilter_BlueGrey for "blue_grey", Theme_CallFilter_PixelLike for "pixel_like", and Theme_CallFilter for anything else, all before super.onCreate. The only problem is the name `str`, which hides what the variable holds. I'm renaming it to `theme`, the same name I'm using in the matching block in HelpDefaultApp10, HelpDefaultApp79, HelpPrivacy and PassiveModeActivity.

I could pull the block into a shared helper, since the same logic repeats across activities. I'm keeping this to a pure rename so behaviour can't change. That means the null guard and the order of the checks stay exactly as they are, including the fallback when the value is unknown or missing. There is nothing new to test. Any existing check that each preference value applies the expected style before inflation should still pass unchanged.